The page-change listener that moves the tab indicator is hard to read. Its parameters are generic (num, arg0, arg1, arg2), its animation variable is called additionalAnimation, and it calls tab methods named after positions ("third", "fourth") rather than content. One comment also refers to an iconWidth that does not exist. Because of this, it is hard to see which tab each page index maps to and what the animation does. Rename things so the code describes what it does, with no change in behaviour.

Today onPageSelected builds a TranslateAnimation from activity.currentTab * pageWidth to pageWidth * num. It then overwrites currentTab, dispatches on it to one of the select methods, and runs the animation on activity.imageView with fill-after and a 300 ms duration. The names hide intent. "num" is really the page position. "additionalAnimation" is the indicator slide. "imageView" is the cursor. selectThirdTab and selectFourthTab really select the trend and about tabs, since the activity registers SignalTrendFragment and About_activity at indexes 2 and 3. The constructor comment mentions iconWidth, but the value captured is bmpW.

I am doing a pure rename, not restructuring the listener. The order matters and stays the same: the animation has to be built before currentTab is overwritten, because it starts from the old offset. The default branch for positions outside 0 to 3 also stays. The ViewPager callbacks get the parameter names from the listener interface (position, positionOffset, positionOffsetPixels, state), which makes the empty stubs readable too.

The renames have to land across files together. MainActivity needs to rename imageView to cursorView and the tab methods to selectTrendTab and selectAboutTab. TabClickListener calls the same select methods, so it must follow. MainActivity also gets the same clean-up of its labels, layouts, fragments, the popup helper, and the misnamed mWidth height field. Anything else that references the old names probably needs a look before this compiles. Behaviour should not change. A test or manual check should confirm that swiping and tapping each of the four tabs still highlights the right tab, and that the cursor slides from the previous offset to pageWidth times the new position.